The approver item-click listeners and the submit validation still look up views and strings through the AppResources wrapper instead of the module's generated R class. Referencing resources directly through alsarex.com.samodule.R keeps these classes consistent and removes the dependency on the indirection layer.

Right now ApprovalRyItemClickListener dismisses the popup and then finds the approver label through activity.findViewCached(AppResources.IdRes.sa_applyRyTv). It casts the result to TextView and writes the userName of the ApprovalRyListDao at the clicked position. The related listeners and SubmitClickListener use the same AppResources.IdRes and AppResources.SAStringIds lookups for sa_applyRyTv, saPenaltyScrollView, the department and approval labels, and the sa_select_approval_ry_str toast. I want them all to point at R.id and R.string directly, so they sit on the module's own generated resources and not on a wrapper.

The swap is mechanical. Import alsarex.com.samodule.R in place of AppResources and replace each reference by its resource name. Behaviour stays the same: dismiss before the cast, and the same ClassCastException if an element isn't an ApprovalRyListDao. Before dropping AppResources, I still need to check that nothing else uses it. A compile of the module plus a check that clicking an approver fills sa_applyRyTv with the chosen userName covers it.